When the referral bottom sheet receives a sheet other than Content, the modal sheet layout throws an exception from an unclear internal class, `q_2`. The failure should raise a standard, recognisable exception, so crash reports make sense and this file stops depending on that class.

In ModalSheetContentLayout, the content is cast to ReferralScreenViewModel.BottomSheet. If the sheet is not BottomSheet.Content, the code throws `q_2()`, which comes from the `pn` package. The name says nothing about what failed. The comment above the check repeats the same opaque name. The check acts as an exhaustive-when guard: only Content is expected, and anything else means a branch with no match. Kotlin's standard library already has NoWhenBranchMatchedException for exactly this situation, and it needs no import. So I'll throw that, fix the comment to match, and drop the `pn.q_2` import. I'd rather not keep the custom class or write a new one, because the standard type already says what went wrong.

The control flow stays the same. The cast still runs first, and the Content path is unchanged. Other files in the project may still use `q_2`, so that needs a look before anyone deletes it. A test should check that passing a non-Content BottomSheet raises NoWhenBranchMatchedException, and that Content still reaches `sheet.content`.